ImprobableE cannot be used right now. Its static prefix setup fails when the prefix string is empty, so the class never initialises. It also reads violation counts through a field name that the base check no longer uses. The check should load and read totals correctly again.

The static block builds `prefix` by walking a char array taken from an empty string. It uses a do/while, so the body runs once before the bound is checked. On the first pass it reads `chars[0]`, which is out of range for a zero-length array. That throws inside static initialisation and leaves the class unusable. Changing the loop to a plain while with the same `index < chars.length` test means an empty array skips the body and `prefix` becomes an empty interned string. Non-empty arrays are still decoded exactly as before. Guarding the loop with a separate length check would also work, but moving the condition to the top is smaller and matches the other checks I'm fixing the same way.

The flying branch calls `getTotalViolations()` on `playerData`. The other checks now go through `this.data`, so I'll switch this one to match. I still need to check that the field is really named `data` in AbstractCheck. A test should load the class with an empty prefix, confirm no exception, and confirm `totalViolations` is read from the check's data.